In the MiniService notification setup, the code that registers the notification channel keeps a local NotificationManager variable that is used once and never again. The setup should do the same thing with less clutter, so this part of the service is easier to read.

When the service builds its notification, it creates a NotificationChannel with low importance and no badge. It then casts the result of getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, stores it in a local variable, and calls createNotificationChannel on it. In the lines I'm working with, that variable is used for nothing else, so the binding adds a line and a name without any payoff. I'll make the channel-creation call directly on the cast expression. The channel id, name, importance and badge setting stay as they are, and so does the NotificationCompat.Builder that follows.

The cast and the call are unchanged, so behaviour should be identical, including if getSystemService returns null. Before I drop the variable, I still need to check the rest of the method for any later use of notificationManager, such as a notify call, because removing it would break that. No test change seems needed beyond confirming the channel is still created and the notification still appears.